The sequence-edit dialog for a quick-pick page entry can come up with an empty sequence field. It looks up the saved entry on a background thread, and the page grid's edit menu shows the dialog straight away. If the lookup hasn't finished by then, the field never gets the saved value. Users should always see the current sequence once it is found, whenever show() runs. The test should cover this timing instead of sleeping it away.

Right now ConfigSequenceDialog's constructor starts an AsyncTask that writes quickPickPageDetailsEntity directly from the background thread. show() and save both read that field. So if show() runs before the lookup ends, the field stays unfilled and nothing fills it later. The existing test hides this by sleeping 500 ms before calling show(). I want the background lookup to hand its result to the UI thread with activity.runOnUiThread. A small onEntryLoaded step then stores the entry and, if sequenceNumber already exists and the entry has a non-null sequence, writes it into the field. That handles both orders, and it keeps the field write on the UI thread, unlike setting the view from the worker. Making show() block until the lookup finishes would freeze the UI, so I'm not doing that.

The test has to force the bad ordering for certain. AsyncTask.execute runs tasks one at a time, so I queue a task that waits on a CountDownLatch before building the dialog. The dialog's lookup then sits behind it. I call show() immediately, release the latch, and wait until the field reads "0", which is the saved sequence here. Only after that do I type "4", save, and check that the stored sequence becomes 4. The sleep goes away.